The project no longer compiles: PermissionActivity, several view interfaces, models and presenters now expose values such as the write-permission error flag, the snackbar view and the full landing page as Kotlin properties. Callers still use Java-style getter calls. Callers must build again with the same behaviour.

In PreviewFragment, the branch for case 2 calls isVisibilityPermissionWriteError() on the host activity, cast to PermissionActivity. If that is true, it shows a snackbar through mView.getSnackbarView() saying a .vcf file can't be created. Otherwise it calls mPresenter.getFullLandingPage(). Those members are now probably declared as properties, so the method-call form no longer resolves. The fix is to switch to property access: isVisibilityPermissionWriteError, mView.snackbarView and mPresenter.fullLandingPage. I'm not adding wrapper functions, because that would keep two ways to reach the same value. The snackbar text and the branch logic stay as they are.

One catch: fullLandingPage now sits alone as a statement, run only for its side effect. I need to check that its getter really starts the landing-page load, so the else branch still does work. The same switch applies to ImagesFragment, PreviewPresenter, SalesLibraryPresenter and SourceListPresenter. In PreviewPresenter, landingPageURL on the card goes the other way and becomes getLandingPageURL(), so I follow whatever each class declares. A test should check both sides of the case-2 branch: the snackbar when write permission is refused, and the landing-page load otherwise.